The broadcast form fields (title, body, user type id and the email list as JSON) are built through the unclear helper ud.b0_2.a. The image part already uses OkHttp's own helpers. The text parts should use standard OkHttp calls as well, so the upload code reads the same way across the app.

In BroadcastViewModel, the image part is already built with MultipartBody.Part.createFormData and toRequestBody. The four text parts still go through ud.b0_2.a(MultipartBody.FORM, …). These are titlePart, bodyPart, userIdPart, and emailAccountIdsPart, which holds the custom_manual_emails list serialized with Gson. The same move away from the ud wrappers is happening in ProfileRepository, DocumentRepository and DocumentViewModel. There, the text fields become value.toRequestBody(MultipartBody.FORM). I want the broadcast code to match them.

The change is to call toRequestBody(MultipartBody.FORM) on each string, keeping the same form media type and the same values. The Gson JSON string is still what gets sent. Probably the toRequestBody extension needs its import in this file, and it's worth checking that it is there.

The code below that is left alone. That includes the user-type-"3" branch that alone sends the email list, and the token and image references.

A test should pin down that each text part carries the FORM content type and the exact string bytes, including the JSON for the email list.